The subscription tests open every screen directly with setupActivity, so none of them follows the path a buyer actually takes. Issue 11, job 8, describes that path: from the My account tab's Subscriptions entry to the keyword feed. The message-to-products test also seeds its word through a helper instead of subscribing from a search result, so it says nothing about whether a keyword subscribed from search shows up as a message. The tests should follow the real path, check the message title and the recommended products against the server's data, and stop leaving activities alive between tests.

Right now SubscriptionTest builds each screen with Robolectric.setupActivity, or with buildActivity(...).setup() inside the static open helper, and never tears any of them down. The keyword feed, SubscriptionActivity, starts from nothing, which means no test ever confirms that the My account tab's Subscriptions entry leads to it. The message test calls add("Filling Machine") and then expects two products whose names contain "Filling Machine" and whose ids begin with "p100". That checks the seeded data and skips the part the issue cares about, where the buyer subscribes from a search result.

What I want is for each test to enter the app the way a user does. I'll add a helper that starts HomeActivity, selects nav_account on home_bottom_nav_view, idles the main looper so the account fragment can attach, clicks my_account_subscription, and then reaches SubscriptionActivity through the existing open check on the next started intent. One option is to keep calling setupActivity and simply add assertions, but that still wouldn't prove that the entry point is wired up. Another is to launch with an intent that mimics the tab's launch, but that only copies the routing and never exercises it.

Once we go through Home, several activities are live in each test: Home, the feed, the detail screen, and sometimes MySubscriptionActivity. With nothing destroying them, their network callbacks and loopers could spill into the next test and interfere with BuyerSession. So I'll make open and start instance methods that store their ActivityController in a list. An @After method walks that list in reverse, calling pause, stop and destroy on each, then idles the main looper so any trailing posts get drained. Every setupActivity call in the file, including the plain Activity used as the adapter test's parent, moves over to start, which means all of them get cleaned up.

For the search step I'll create a SearchResultTest, call subscribeFromItsResult("Vest"), and then call its close so its activities are gone before the feed opens. SearchResultTest lives in another class, so I still need to confirm that both methods are public and that the class can be used outside its own runner. I'm assuming it does its own sign-in or can reuse ours.

The assertions now track the server's Vest data. There is exactly one message, and its tv_subscription_title matches getString(R.string.new_list_of, "Vest"). The detail screen shows 20 products, which is the server's first page out of 24 vests. The first product's name contains "Vest", and contact supplier opens ProductDetailActivity with a productId starting "p31". After tapping the second row the count drops to 19 and the first row keeps its name. These numbers depend on the mock server's page size and product ids, so if that fixture changes they'll need updating. I'll put a comment on the 20 to explain it.

Apart from its final reopen, the word add/edit/delete test changes only in how it gets to the feed. Its final reopen of MySubscriptionActivity, which checks that the list is empty, and the ordering test both switch to start so those activities get closed too. I'll also update the class doc so it names issue 11, job 8, and the account-tab entry.